The share-a-file test only checks that the mailed text contains a link built from a hand-set node name. It never confirms that the link can be opened. I want the test to run with a real signed-up phone and a running server. The mail should end with that phone's share link, and fetching the link should return the shared file. Without this, a broken link could pass the test.

Right now the test sets "name" and "snhost" directly in the preferences and extends TestBase. It then asserts that the mail text contains a URL under a fixed "sharenode" path. Nothing starts the phone's server, so the test proves the string was built but not that the link works. The exchange test already goes through the full path with the ServerTestBase helpers: signUp(false) registers the phone, startServer() starts the server, and http() now accepts a full URL as well as a local path. I want the share test to follow the same pattern, so I'll switch its base class to ServerTestBase. signUp should still leave the name as "Owner", because the subject assertion depends on it. That is worth confirming in the helper.

The link gets built from the node that signUp assigns, and the mail text must end with it. endsWith is stricter than contains: it pins down that the link is the last thing in the body. Then get(link) should return "200 jpeg bytes". That shows the copied file in the Share folder is served through the relay under that node. get is probably a thin GET wrapper in the base class, and I should check that it accepts a full URL the way http() now does. The later parts of the test, such as the app's own files not being shared, should still run under the new setup. I'll also make sure the running server doesn't leak into other tests.